Tapping empty space on the property map and the map finishing loading should behave exactly like the fragment's own deselect and initial-camera logic. A tap should remove boundary polygons and reset the selected marker's icon. Load should move the camera to its starting position and begin loading markers. The listener's routing for these events needs to be simplified and kept consistent.

Today `PropertyMapListener` handles map clicks, map load and page changes by calling static helpers on `PropertyMap`. Meanwhile `clearSelection` and `moveToInitialPosition` are private. `clearSelection` removes polygons and restores the previous marker's unselected icon before `currentHouse` is cleared. `moveToInitialPosition` is the only place that attaches the camera idle listener, so no markers load until it runs. I would rather have the listener call these two methods directly than keep separate static wrappers for each event. Dropping `private` is enough, since the listener probably lives in the same package. The page-change helper takes a clearer name, which other callers need to pick up.

Separately, `listMergeFromHouse` now yields `HouseMarkerBean`, so the local list type changes. I still need to check that `createMarkerOptions` accepts that list. A test should pin down three things. A click after a selection clears polygons and reverts the icon. A click with no selection is harmless. After `onMapLoaded`, the next camera idle loads markers.